In the add/modify address form, rotating the device while the form is open leaves the country and province spinners empty. The form is effectively unusable until it is rebuilt. The form should survive a rotation with its fields and chosen country intact. Separately, a province picked for one country must not carry over to an address saved under a different country. Otherwise wrong data reaches the server.

Today AddressForm only calls App.getData().getCountries when savedInstanceState is null, and its own comment admits this: after a restore the spinners start empty until the fragment is rebuilt. A rotation recreates the activity, the fragment comes back with saved state, and nothing fills the country adapter, so the user sees no countries. The simplest fix is to drop that guard and load countries on every creation. The existing isAdded() check still protects the async callback, and the callback rebuilds the list with the placeholder at index 0 before passing it to setSpinners. The alternative would be to save the country list in the bundle, but the data layer can serve the list again, so reloading is less state to keep. I still need to check that restored spinner selections and typed text survive the adapter being reset. I also need to check that a country change clears any province left from the earlier country.

The test should be in AccountJobsTest and recreate the top activity the way Android does. It can reach the host's stack and the ActivityController by reflection, call recreate, swap in the new activity, then settle. After filling the form and choosing France, a rotation should leave the alias "Office" and the France selection visible. Then the test should pick Italy and Roma, switch back to France, and confirm. The saved address on the server should have id_country "2" and no id_state at all.